The shared list adapter base in the widget pool's common package has a generic name that is easily confused with RecyclerView's own list adapter, and its holder, item and binding hooks are split across inconsistent names. The base should get a clearer name and one consistent API, and every panel that uses it, including the eyelashes palette, should move over without any change in behaviour.

EyelashesController only touches the base through its import and through selectPaletteItem, which takes a ListAdapter.PaletteItem, checks paletteAdapter.getSelectedPosition(), and calls finishCallback.onFinished() when that is -1. Once the base becomes ItemListAdapter, the old import and the nested type reference no longer resolve. So this controller only needs a type-level switch: import ItemListAdapter and declare the parameter as ItemListAdapter.PaletteItem. I should confirm that PaletteItem is still nested in the renamed class, because two sibling item classes now implement ItemListAdapter.ListItem instead of extending PaletteItem. Other usages in this file, such as how paletteAdapter is declared, still need a look.

I'm keeping a plain rename here rather than reshaping selectPaletteItem, because the elsewhere renames (bindViewHolder to onBindViewHolder, getBoundPosition to getItemPosition, holders moving to ItemEventAdapter.BaseViewHolder) belong to the adapters themselves. A test should show that selecting a palette item behaves the same, including the early onFinished call when nothing is selected.